If the user presses Home while sign-in is still checking the browser, then comes back, the authorisation activity ends at once instead of opening the sign-in page. Returning to the app during this check should wait for the browser and let sign-in continue.

On the first pass, when the network is up, the activity starts an AuthBrowserTask and returns. The launch goes on later in onBrowserCheckResult. Any later resume skips that branch and reaches the code below it. That code probably reads a resume with no redirect as the user backing out of the tab, so it ends the activity. A Home-and-back while the task is still running hits exactly that path, before any tab has even opened. My fix is a public boolean, checkingBrowser. I set it just before starting the task, and onResume returns early while it is set. onBrowserCheckResult clears it first thing, on both the failure and the success path, so later resumes work as before. The no-network branch never sets the flag, since it finishes with -2 straight away.

I use a plain flag because the activity keeps no handle on the task to ask about. A test should do pause, stop, restart and resume right after setup and check that the activity is not finishing. It should then still see the Custom Tab opened. The redirect part of the test should follow the host's real order too: stop when the tab covers the screen, then restart before the new intent and resume.